The state object threaded from the result list down through the branch list item and into the branch filter content is named as if it were a selection callback or a selected-branch detail (`onSelected`, `selectedBranch`, `selectedBranchDetail`). It actually holds the paper size that the action task uses. In the result list lambda, the state named `settingsState` is really the guide-expanded flag. These names make the data flow hard to follow and invite misuse. I want the names to match what each value holds, everywhere it is passed, with no change in behaviour.

Right now `ResultListLambda`'s mode-1 constructor stores its last state argument in `fifthArg` under the name `selectedBranchDetail`. Case 1 casts it back as `selectedBranch` and hands it to `BranchListItem`. `BranchListItem` keeps it in `$onSelected` and passes it on to `BranchFilterContent`, which stores it as `$onSelected` and finally gives it to `ActionTask` along with context, config and remote branches. The value is the paper size, so every hop names it wrongly. The constructor's doc comment also calls the `stateA` argument `settingsState` when it is the guide-expanded state. Anyone reading `new ActionTask(..., this.$onSelected)` would reasonably think a selection callback is being wired up.

I'm renaming rather than restructuring. The positional plumbing (`fifthArg`, `stateA`) and the field order in these generated-style holder classes stay as they are. Only the parameter names, field names and local variable names change, so argument positions and types are identical. The field becomes `$paperSize` in both `BranchListItem` and `BranchFilterContent`, and the constructor parameters follow. The two comments in `BranchFilterContent` that talk about this value need the new name too: one about `ActionTask`'s cache keys and one about the share handler not receiving it. The `ResultListLambda` doc comment needs the same update. Whether the cached `ActionTask` should also be rebuilt when the paper size changes is a separate question and still worth a look. I'm not changing the cache keys here.

These fields are public, so other code referring to `$onSelected` on either class would break. I need to search the project for any remaining references. A test should pin down that the state given as the last constructor argument of `ResultListLambda` is the same instance that `ActionTask` receives. The share action's inputs should also stay as they were.